In InterceptorTest, the service-log check runs the same KJDP_SERVICE_LOG query twice. It also reads the first row before it checks how many rows came back. The test should query once and check the count first. If no log row is written, it should fail with a clear count assertion.

Right now the test takes `.get(0)` from one run of the `SERVICE_CODE LIKE 'biztest%'` query. Then it runs the same query again only to assert the size is 1. If the interceptor logs nothing, the first `get(0)` throws an index error before the size check can report what actually happened. Running the query twice also duplicates the SQL string, so the two copies can drift apart. It also means the count and the row come from two separate reads of the table.

I'll keep the result of one query in a typed `List<Map<String, Object>>`, which needs the `java.util.List` import. I'll assert `size()` equals 1 first, then take row 0 for the field checks. The existing checks stay as they are: SERVICE_CODE is `biztest_logged`, ERROR_CODE is "0", CHANNEL is "1". Together they still pin down that only the logged service writes a row and the quiet one does not.